The blood-pressure bar chart and the line chart both let the user drag left and right, snap to the nearest entry on release, and report which entry is selected. Each of them carries its own copy of the same drag-and-snap touch handling, scroll state, spacing and dp conversion. Any fix or tweak to the drag behaviour has to be made twice and can drift between the two charts. I want this shared behaviour to live in one place that both charts reuse. Each chart should keep its own item spacing and its own listener callback, and users should see no change in behaviour.

Right now BloodScrollView extends View and implements onTouchEvent itself. On ACTION_DOWN it records mLastX and asks the parent not to intercept. On ACTION_MOVE it adds the finger delta to mScroll and clamps it to the range 0 to (mList.size() - 1) * mSpacing. On ACTION_UP or ACTION_CANCEL it rounds mScroll / mSpacing to a position and snaps mScroll to that position. If the position differs from mSelected, it stores it and calls mListener.onSelect. An empty list makes it return false. AboutScrollLineChart has the same block line for line, with mSpacing set to dp(50) instead of dp(40) and a listener method named selected instead of onSelect. Both also keep a private dp() helper.

I'm pulling this into an abstract View subclass in the shared views package. It takes the spacing in dp through its constructor and owns mSpacing, mScroll, mSelected, mLastX, dp() and onTouchEvent. Subclasses supply two hooks. getCount replaces mList.size(), and onSelected lets each chart forward to its own listener interface. A helper object that the views delegate to is the obvious alternative, but the two listener interfaces differ, and each view would still need its own onTouchEvent override to forward events. A base class removes more code. mSpacing, mScroll and mSelected become protected because the onDraw methods still read them to place items around the centre line. dp() becomes protected because both constructors use it for stroke widths. mLastX stays private since only the touch code needs it.

In BloodScrollView the constructor becomes super(context, attrs, 40). The dp call order still works because the base constructor runs first and resources are available by then. The subclass drops its fields, its dp, its touch handler and the now-unused imports, and adds getCount and onSelected. The line chart gets the same treatment with 50. I should check that the TypedValue import is still needed in the blood view. Any setter that replaces the list probably touches mScroll and mSelected, and that code still compiles against the protected fields.

Edge cases to keep: an empty list returns false from onTouchEvent, so the parent still handles touches. A single item clamps the scroll to 0. No callback fires when the snapped position equals the current selection. A test should drive DOWN, MOVE and UP sequences on each chart and check the clamping at both ends and rounding to the nearest spacing multiple. It should also check that the right listener fires once per selection change and not at all when the position is unchanged.